The sign-in check on the base activity is misspelled `isSingnin()`, and the same kind of typo shows up in other names: the `RESUT_FOR_*` request codes and `serActionBarLayout`. Every screen that gates on login calls the misspelled name. The names should be spelled correctly so the code reads plainly and is easier to search, with no change in behaviour.

In this menu fragment, `isSingnin()` guards three entries: the message center, the user center and the landlord screen. When it returns false nothing happens locally. In `BaseActivity` the method also starts `LoginActivity` when `app.isLoggedIn()` is false. The only problem is the misspelled name. I'm renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one check, and callers would keep drifting back to the old one.

A rename breaks every caller at compile time. That means the menu fragment and the other callers all have to switch to `isSignedIn()` together: the main activity tabs and its user-center redirect, the base activity's settings item, the base fragment, the article detail, the account and user center fragments, and the buy and order-submit listeners. The compiler will catch any I miss, so no runtime test is really needed. I'll still check that the javadoc reference in `MainActivity` is updated too. I'm fixing `RESUT_FOR_*` and `serActionBarLayout` at the same time and have to search for their callers as well. One caution: renaming `getColorStateList2` to `getColorStateList` could clash with other methods of that name, so it needs a careful build.